The rating screen gets saved rating events straight from the saved-events use case and hands them on unchanged to the rest of the presenter. Both loading paths should turn them into the presentation-layer view objects first, so the UI stops depending on domain types.

In RatingPresenterImpl there are two places that call getRatingConfig, flatMap into savedRatingEventsUseCase.execute(), and pair the config with the raw list of events. Those domain events then travel through the CompositeException error wrapping and observeOn the main thread, and on into whatever consumes the pair. That lets domain models leak into view code. I will map each event through ratingEventMapper::toVO inside the existing map, so the pair carries config plus a list of view objects. Doing it there keeps the conversion off the main thread and leaves the error handling and scheduling as they are. Both call sites need the same edit.

Other things have to follow. The presenter probably needs the ratingEventMapper injected through its constructor, the mapper needs a toVO method, and the downstream subscribers and view methods that take events need their parameter types switched to the VO. I still have to check those. Tests should check that the view receives mapped VOs on both paths, that an empty event list stays empty, and that errors are still wrapped in CompositeException.